The deep-link router no longer lines up with the screens and helpers it opens. Several of its calls use argument names that the fragment factories and navigation helpers do not declare: the block/allow-site landing screens, the Plus upsell helper, the software-update notes navigation, client device details and the insights overview. As a result the project does not build. The router should call each of these with the parameter names they actually declare. Every deep link should keep opening the same screen with the same values as before: network controls, data usage with the chosen time span, the device URL, and the Deeplink entry point.

The router builds each deep-link destination by calling a factory or helper with named arguments. Several of those names no longer match the declarations they target. The landing fragments' newInstance, legacy and Compose alike, probably expects contentFiltersScreens, not contentFiltersScreen. NavigatorActivity.showEeroPlusUpsell takes entryPoint, as its own body reads it. The fragment-plus-string overload of navigateTo names the string destination, not tag. ClientDeviceDetailFragment.newInstance wants clientDeviceURL, and InsightsOverviewFragment.newInstance wants insightsGroup and insightsTimeSpan. Kotlin rejects named arguments that do not exist, so this file fails to compile until the names match.

I am fixing the call sites rather than renaming the parameters back, because the declarations are the direction the rest of the code is moving in. The upsell helpers are being updated the same way: they now pass inAppPaymentEntryPoint into PlusUpsellFragment.newInstance and EbUpsellFragment.newInstance. Reverting would fight that change and ripple into more files. I am also keeping named arguments rather than switching to positional ones. The navigateTo call takes a fragment and a string, and the insights factory takes a group and a time span, so naming them guards against silently swapped values.

Behaviour does not change, since named arguments only affect compilation. The values passed stay exactly the same: NETWORK_CONTROLS, InAppPaymentEntryPoint.Deeplink or the caller's entry point, the two existing fragment tag strings, deviceUrl, InsightsGroup.DATA_USAGE and the computed time span. The lambda-form navigateTo calls keep their tag strings as their first argument, so those need no edit. I still need to check any other callers of these factories elsewhere in the project, such as other routers, tests or previews. They probably need the same renames, and the compiler will point them out.

A test should pin down what each deep link produces. The network-controls link should open the landing fragment for NETWORK_CONTROLS under both the Compose and legacy flags. The plans link should call the upsell with the Deeplink entry point. The device link should carry the given URL. The data-usage insights link should carry DATA_USAGE and the expected time span. The software-update link should register each fragment under its expected tag. A clean build of the module is the first check.